The wallet screens send every request to a fixed server address that is written straight into the code. The addresses also differ from one screen to the next. Pointing the app at another backend, such as a staging or local server, means editing source everywhere. The base server should be settable at run time, and the current addresses should stay as the defaults. The monthly bill chart's highlight call should also work with the chart library in use.

In the monthly bill screen, both calls that fetch the monthly bill pass a full literal URL to HttpRequest.get, with host, port and the meishi-wallet-api path all in one string. Elsewhere in the app the same pattern appears with different hosts, and some endpoints live under a different path prefix. I plan to split each URL into a base and a path. The base comes from System.getProperty("meishi.server", …), and the default is the exact host each call uses today, so nothing changes unless the property is set. I keep a per-call default, not one shared constant, because the existing hosts are not all the same. Collapsing them would quietly reroute some calls. The edge case is the slash at the join: every default ends in "/" and every path has no leading slash. So anyone setting the property must include the trailing slash, or the URL is malformed. A test should set the property, check that the resulting URL is the property value plus the unchanged path, and check that the current URL is used when the property is unset.

In the same file, the highlight step on the line chart calls setSelectedIndex on LineChartRenderer. I'm switching it to selectValue with the same SelectedValue(0, index, LINE), which is probably the renderer method the chart library actually provides. The guard that skips highlighting when index is -1 stays.